The DI provider factories wrap every module return value in a helper with an opaque name, e_2.e, so nobody reading a factory can tell that it null-checks the provided value. The helper should get a descriptive name, and every factory should call it by that name.

Right now every generated-style factory such as ApiFactory.provideApi returns e_2.e(instance.provideBugBrotherBootstrap(...)). The call sits in the position where a "provides method must not return null" check normally goes, so e_2.e is probably that check, but its name says nothing. I'll rename the class to Preconditions2 and the method to checkProvidesReturn. I'm renaming the existing helper rather than inlining Objects.requireNonNull at each site, because that keeps the check and its message in one place and keeps the call sites uniform. The factories that implement c_2 stay typed as c_2 implementations, and c_2 keeps its name.

The rename touches many factories. Some import di.e_2, and others use the fully qualified di.e_2.e, so both forms need updating, including factories like SplashUseCaseFactory that don't implement c_2. I'll also search for any other callers of e_2 that are left. A test should confirm that a provides method returning null still fails through checkProvidesReturn, and that a non-null value passes through unchanged.